On the supplier publish-price screen, the list of checked items persists when it should be reset. After deleting published prices, or after leaving selection mode, earlier selections carry over. They then get acted on again or shown wrongly. Each delete or exit from selection should start with an empty selection.

Today `data` collects the items the user checks in the published-price list. After a delete succeeds, the handler shows the server's message and calls `getGoodsListData()` to fetch the list again. It does not remove rows locally, and it never empties `data`. The other path is the branch that leaves selection mode: it sets every entry's `isChecked` in `listSupplierPublishPrice` to false, but `data` still holds the old picks. In both cases the next batch operation starts from stale entries, probably ones that point to rows already deleted.

The fix is to clear `data` at those two points. I clear it in the delete success path before the refetch. In the non-selection branch I clear it next to the loop that resets `isChecked`, so the flags and the collection stay in step. Rebuilding `data` from the flags each time would also work, but it touches more code. A test should delete some items, then select new ones, and check that only the new ones are sent. It should also toggle selection mode off and on and check that nothing is preselected.